The collected-list fragment carries misspelled identifiers. The method that deletes the selected favourites is named doDelectAction, and the layout params handed to the merchant adapter are held in a local called parames. Comments that explain the trailing-comma handling for the "fids" request value refer to the misspelled method too. These typos make the code harder to search and read, and they sit alongside similar misspellings elsewhere in the app. The spelling should be corrected consistently within the fragment, including the comments, while click handling, delete requests and list layout behave exactly as before.

In this fragment, onClick sends R.id.tv_delete to a private method named doDelectAction. That method checks listFlag to decide between the merchant and product favourites and builds a comma-joined "fids" string from the adapter's selected ids. It then cuts off the trailing comma with subSequence before the string goes into the request. Two comments next to those subSequence calls explain that this depends on doDelectAction having checked that at least one id is selected. In the handler, a LinearLayout.LayoutParams local named parames gets a rightMargin of 10 and is passed with metrics into the MerchantListAdapter constructor. Nothing is broken. The names are simply misspelled.

I'll rename doDelectAction to doDeleteAction and parames to params. I'm doing this as a consistent spelling cleanup, together with the similar fixes elsewhere, such as setSeclection, doHttpResquest and mhander. Because doDelectAction is private, its only call site should be the onClick switch, so no other class should need to change. I'll still search the project for any reflective or string use before committing. The local variable rename can't leak outside its block: it is declared, assigned rightMargin, and passed to the adapter constructor.

The comments matter as much as the code. Both "fids" comments name the method, and if only the declaration and call changed they would point to a method that no longer exists. I'll update both to the new name. I'll leave the rest of their wording alone, including the example where ids 12 and 34 produce "12,34," and are sent as "12,34". I'm not touching the trailing-comma logic itself. This is a rename, and changing how "fids" is built would be a separate change.

There is no behavioural change to test beyond compilation. The useful check is that tapping tv_delete still sends the same "fids" value for a given selection, for example "12,34" for ids 12 and 34. It should also confirm that merchant rows still get the 10 px right margin through the renamed params. A quick manual pass through edit mode on both favourite lists should be enough.